ListItemComposables still builds its title slot from ScreenSlotContent and reads subtitle and trailing content under placeholder field names. The rest of app.colorpicker has moved to TopicEditorContent and TopicActionContent entries such as SearchIcon, FolderIconItem and ClearButtonContent. Bring this class in line so the shared slots resolve against the current content holders.

Right now the static initializer of ListItemComposables reads ScreenSlotContent.titleContent, TopicActionContent.subtitleContent and TopicActionContent.trailingContent. It passes each one into a ComposableAlignment with a fixed int key and false. The sibling classes have stopped using ScreenSlotContent. ComposableSingletons drops its import, and EmptyStateComposables now reads TopicEditorContent.ClearButton. Those classes also read named members like MoreOptionsButton or SortAndGroupItem instead of the old generic field names. If this class keeps its references, it will probably fail to resolve once ScreenSlotContent and the old fields are gone.

The fix is small. I swap the import to TopicEditorContent, type the title as TopicEditorContent.SearchIcon, and point subtitle and trailing at TopicActionContent.FolderIconItem and ClearButtonContent. The int keys and the false flag stay unchanged, so slot identity is preserved. Any remaining callers of ScreenSlotContent elsewhere still need a check. A test should confirm that loading the class yields three non-null slots bound to those contents.